The biometric key store still lets callers write an issued certificate into an alias's row, and the cert manager helper still exposes a "certificate" result key. Certificates should no longer be recorded or handed back through this path, leaving each alias's record for key material only.

Today `OPBioSQLiteOpenHandler.updateCertificate` puts a Base64URL DER string into `COL_CERTIFICATE` through `updateValues`. `OPCertManagerHelper` also defines `KEY_CERTIFICATE` next to `KEY_SIGNEDDATA`. The key manager test seeds a certificate and expects `getAllCertificateList` to return one entry. I am removing the writer and the result key instead of leaving them unused, because an unused public writer invites new callers to fill a column nothing should fill. The rest of the project probably still refers to both, and those callers need a look and an update.

With no writer left, the test cannot seed a certificate. I will pin the empty case instead: on a fresh database, `getAllCertificateList` returns null, not an empty array. The rest of the test stays. It checks that `getEncPrivateKey` returns the stored bytes after `setKeyAlias`, and that `deleteRecord` called with a different owner leaves the row in place.